When an invite code is required at phone registration, the invite code field starts expanded, but the arrow next to its label points down, as if the field were collapsed. The arrow should point up when the form opens with the field visible, so it matches the field's state.

In initInviteCode, when viewModel.isNeedInviteCode is true, the field is made visible, the label gets the "required" text, and ivInvite is set to ic_followbet_bottom_gray. The comment above says the field starts visible with the down arrow. The label click then flips the field's visibility and, per the comment, the arrow too. So the arrow that opens with the expanded field suggests the collapsed state, which is what the user is seeing.

The fix is to use ic_followbet_top_gray in that branch and to change the comment to say "up arrow". I am not changing the click handler. I still need to check that its arrow swap works from visibility, so that after the first tap the field collapses and shows the down arrow. If it just toggles an icon, the mismatch would carry on. When no code is required, the layout's default arrow is kept and should be checked as well. A test should assert the up arrow on load when a code is required, and the down arrow after one tap.